On the GGId hole-by-hole results screen, the "all holes completed" pop-up can come up one hole too early. The completeness check skips the last hole of the range, so with every hole but the last entered, players are offered the leaderboard while a result is still missing. It should appear only once every hole in the range (1–9, 10–18 or 1–18) has a result. Separately, the screen's click and observer logic should be callable as static entry points that take the fragment, as the other WLT screens now do, so shared listener classes can invoke them.

In `checkForCompletedResults`, each game's `hbhResults` is tested with `subList(firstHole - 1, lastHole - 1).contains(null)`. The end index of `subList` is exclusive, so for the front nine (1 to 9) this looks at indices 0 to 7 and never at index 8, which is hole 9. The back nine and full round have the same gap: hole 18 is never checked. A game missing only its final hole counts as complete, and if `wltViewModel.resultsCompletionStatus` is not yet set, the pop-up with "view_leaderboard" appears. The sibling hole-by-hole fragment already uses `subList(firstHole - 1, lastHole)`, so I'm matching that here. Index `lastHole - 1` becomes the last one checked. That means `hbhResults` must hold at least `lastHole` entries. For a full round that is probably 18, but it's worth confirming against the model, because a shorter list would now throw.

The other need is structural. Other WLT screens are moving their observer and listener bodies into `@JvmStatic` functions in the companion object that take the fragment as the first argument, so shared listener classes can name them. I'll do the same here. The functions cover the save, previous/next, info icon and the two dialog-dismiss clicks, plus the observers for `wltGGIdGameData`, `isLoading` and `ggIdHbhSaveResponse`. Each body that takes the fragment is wrapped in `fragment.run { ... }`. Because the companion sits inside the class, private members like `handleSaveResult`, `handleHoleNavigation`, `isFirstCall`, `playerIds` and `binding` stay reachable without widening their visibility. A plainer route would keep the lambdas inline and add thin public wrappers. But that leaves two copies of the logic, and it breaks the pattern the shared listener classes expect. The observer functions return `Any`, the value of `run`, as in the match fragment.

The moved bodies have to stay exactly as they are. In the game-data observer, the hole range, player ids and `numberOfGroups` are still set only while `isFirstCall` is true. `checkForCompletedResults`, `initHoleData` and the adapter rebuild still run on every non-empty emission. Loading is still cleared even for an empty list. The save observer still calls `handleNextHole` whether or not the response is empty, and only shows the toast for a non-empty one. I'm keeping the existing comments with the bodies so these points survive the move. The inline lambdas become one-line calls that pass `this` and `it`. For the dialogs, the `AlertDialog` is passed instead of the fragment, since dismissing is all those handlers do.

Some listeners stay where they are because they aren't part of this: the continue button in the unsaved-results dialog, the leaderboard button, and the `wltHoleData` observer. I need to import `WltGGIdSaveResponse` for the new save-observer signature. The other screens get the same treatment separately, and I'll check that their new names don't clash with anything the shared listener classes already reference.

The tests should lock down the off-by-one. First, with a front-nine game where holes 1 to 8 are filled and hole 9 is null, no pop-up appears and `resultsCompletionStatus` is unchanged. Filling hole 9 shows it. The same pair of cases should cover the back nine (a null only at hole 18) and the full round. A case where the pop-up has already been shown should confirm a reload doesn't show it again.

I'd also add checks that the static entry points behave like the old lambdas. Calling the game-data handler with an empty list clears loading and does nothing else. Calling the save handler with an empty response advances the hole without a toast. Calling the previous and next handlers moves the current hole the same way the header buttons did.